The view binding classes, BannerBinding among them, implement the unclearly named s7.a_2 interface and look up child views through s7.b_2.a. They should rely on the standard AndroidX ViewBinding contract and lookup helper, so that readers recognise them and they work with code that expects ViewBinding.

Today BannerBinding implements s7.a_2 and finds its BannerTextView by calling s7.b_2.a(rootView, ResourceIds.bannerText). If that returns null, it throws a NullPointerException that names the missing resource. The names tell a reader nothing. The matching AndroidX types are ViewBinding and ViewBindings.findChildViewById, and the generic findChildViewById returns the right type without a cast. So I swap the interface and the helper and keep the null check and the exception message exactly as they are. The other binding classes (ListScreenBinding, CallOutBinding, WebViewBinding and the rest) need the same swap. Where they use fully qualified names, I keep that form.

Before this builds, I need to confirm two things. The androidx.viewbinding dependency must be on the classpath. The members that a_2 required must also line up with ViewBinding's getRoot, and that still needs a check. Then the s7 types can probably be removed if nothing else uses them. A test should bind a ConstraintLayout that holds bannerText and get a non-null field back. It should also bind one without that ID and get the same NullPointerException message as before.